Tapping the back button on the group pages opened from the learning hall's header cards (the discussion group, the clock-in group and the contract group) and on the "my diaries" page should close the page and let it be torn down cleanly. Right now the teardown order in these pages is not trustworthy, and nothing checks that leaving them works. We want each page to finish on its back button and reach the destroyed state without trouble, so users can back out of any of them reliably.

Each of these activities releases its presenter in onDestroy by calling detachView first and then onDestroy on the presenter. For ClockGroupActivity, ContractGroupActivity and DiscussionGroupActivity the presenter is then nulled. MyDiaryAndVlogActivity does the same two calls before super.onDestroy. The presenter's onDestroy probably still expects its view to be attached while it cleans up, so with the view already gone that cleanup likely fails or is cut short. I still need to check what each presenter's onDestroy touches. I will make the presenter's onDestroy run before detachView in all four places. That keeps the existing null checks and the nulling, so the presenter is still released only once. I will also fix the comments in DiscussionGroupActivity and MyDiaryAndVlogActivity so they describe the new order. I prefer this to adding view-null guards inside every presenter, because the activity owns the lifecycle and a simple reordering is the smaller change. DiscussionGroupActivity calls super.onDestroy before its presenter teardown, while MyDiaryAndVlogActivity calls it after. I leave both as they are.

The tests need to drive the real lifecycle rather than just start the page. In the group list test, I will build each of the three group activities with Robolectric from the intent that DiaryScreens.openFromHall produces for its card, and set it up. Then I click R.id.activity_banner_back_ll, assert that the page is finishing, and run pause, stop and destroy. Finally I assert that the page is destroyed. All three pages can share this routine, signed in as one user.

In MineTest, the my-diaries test will build MyDiaryAndVlogActivity through an ActivityController in place of DiaryScreens.start. It keeps its current list and long-video assertions, then clicks the toolbar's iv_left and checks the same finishing and destroyed states.